The messages test only checks that tapping a news item opens the article screen. Nothing checks paging in the news list, so a broken "load more" could go unnoticed. The test should pull up on the list and confirm the second page of news is requested.

Today the news part of MessagesTest ends once the tapped item starts AppContainerActivity with the news/2 appUrl. The list's load-more path is never driven, so the request for the next page goes untested. I want to trigger it the way a user would, by pulling up on the list, and not by calling the fragment's loading method directly. That keeps the test tied to the real wiring between the refresh layout and the request.

The news view is probably backed by a SmartRefreshLayout with id refreshLayout, so I cast to it and call autoLoadMore inside waitUntil, labelled "pull up". Before that I call markConsole, so lastPrinted only looks at output printed after the pull. The assertion matches the sysmessage/news request with pageIndex 2. That pins down that the first load-more asks for page 2, not page 1 again and not a skipped page. The only new import is SmartRefreshLayout.